When an account connects, the server's "openSetting" feature is no longer picked up correctly, so the user's advanced setting may not follow the server. The connection flow should find that feature again and save its state into the user's config before storing the profile.

Today ConnectionFlowCoroutine looks for a feature whose `name` is "openSetting" and copies its `value` into `UserConfig.withAdvancedSetting`. The `UserPermission` entries that `fetchFeatures` returns are being built from the server's `id` and `state`, and `AccountRepository` is switching to match on `id` and read `state`. This lookup probably no longer matches those fields, so I switch it to `it.id == "openSetting"` and pass `feature.state`. The rest of the flow stays as it is. A failed lookup still yields null, a missing feature still saves the user unchanged, and `updateProfile` and `saveAccount` run afterwards.

For the update I use the same `User.copy(user, null, null, …, 56)` form that PermissionFlowCoroutine is moving to, so both flows build the user the same way. The meaning of the null arguments and the 56 is unclear, so I still need to check that nothing other than the config changes. A test should show three cases: with an "openSetting" entry, only `advancedSetting` takes its `state`; with no such entry, the user is unchanged; and when the fetch fails, the user is also unchanged.